The app's sources import the symbolic math engine's classes from an `org.ixmerex` package prefix. The engine library the build relies on provides those classes under `org.matheclipse`. Every file that references engine types therefore needs to resolve against the library's real package names. The aim is for the app to compile and evaluate again, with no change in behaviour.

This file checks engine expressions and turns them into Result objects. It pulls its engine types from `org.ixmerex.core.expression` (ApfloatNum, BigIntegerSym, ComplexNum, F, Num) and from `org.ixmerex.core.interfaces` (IAST, IComplex, IExpr, IFraction, IInteger, ISymbol). The engine exposes these same classes under `org.matheclipse.core.*` with identical sub-packages and simple names, so the fix is a prefix swap on the import lines only. The class bodies can stay as they are, because every simple name they use is unchanged.

The same prefix appears in many files: MathEvaluator, the token converter, the numeric fallback, the sequence helpers, the error classes, the TeX exporter and others. They all have to switch together, or the mix will not compile. I will grep the whole project for any remaining `org.ixmerex` reference, including fully qualified names in code, build or shrinker rules, and reflection strings. I should also check that every imported class, such as ApfloatNum and BigIntegerSym, exists under the new package in the library version being used. The test that matters is a clean build plus the existing evaluation tests producing the same results as before.